The clear buttons on the seizure forms store the answer from the "clear this form?" confirmation in a variable called `vv`. The name says nothing about what it holds, so it is hard to follow the code that decides whether a form gets cleared. The same name appears in the person details personal-information and address clear handlers and in the property seizure handlers. I want that variable renamed everywhere it appears so the intent is obvious. Clearing must behave exactly as it does now.

In this file, two action listeners use the name: the personInfoPersonalClearButton handler and the clearAddressButton handler. Each one stores the result of ViewUtils.clearFormToBlank in an int called `vv` and compares it with JOptionPane.YES_OPTION. In the personal-information handler, the YES result is combined with isPersonOther. When isPersonOther is false, the text fields are cleared. When it is true, only stolenPropertyButtonGroup is cleared. The nearby comments already explain that clearing happens only on a 0 return. The name `vv` is the one thing that hides the meaning.

I will rename it to `choice`, because the variable holds the user's answer to the confirmation. I thought about removing the local and calling clearFormToBlank directly inside the if. That won't work in the personal-information handler, because the result is tested twice, once for each isPersonOther branch. Calling it twice would show the dialog twice. A named local is still needed, so renaming it is the smallest correct change. The comparisons against YES_OPTION and the isPersonOther conditions stay exactly as they are.

The same rename applies to the matching handlers in the property seizure dialogs and in PreparationOfSeizure. In PreparationOfSeizure the variable starts at 0 and is reassigned only when a seizure number exists. Its comment mentions the variable by name, so that text needs updating too. I still need to search the rest of the project for leftover `vv` locals. Nothing changes at runtime. A test should confirm that answering Yes clears the fields, that any other answer leaves them as they are, and that the isPersonOther case clears only the stolen-property selection.